Remove redundant casts in PagerView. Member accesses on a widget's parent and on pages, such as indexOfChild and focusIndex, carry explicit casts to View that the declared types make unnecessary. They clutter the code and hide the real type relationships. Behaviour must stay identical.

In PagerView, the focused-index lookup casts widget.parent to View before calling indexOfChild. The page-focus logic likewise casts pages[current] to View before reading focusIndex. Neighbouring calls in the same method already use pages[current].focusChild and pages[current].children.size without any cast. That suggests the declared type of pages already exposes View members, so the cast there does nothing. For parent, the cast only compiles away if the field's declared type already has indexOfChild, so I need to check its declaration before dropping that one. The same cleanup is happening elsewhere, in RatingView and ScrollBar, which also cast to Widget or View for fields like focused, x and paddingLeft.

I'll drop the casts rather than add typed helper accessors. A plain member access is enough once the static types line up. The null check on widget.parent stays as it is, so there is no new edge case. There is nothing new to test. The compiler will confirm the casts were redundant, and the existing focus-navigation behaviour, including the pendingKey branches, should be unchanged.